ExitActivity sets up its window and handles keys with bare integers. It calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and its onKeyDown checks pressedKey == 4. Anyone reading the code has to look up what these numbers mean. I want these spots to use the named Android constants so the code says what it does. The activity's behaviour must stay exactly the same.

In onCreate, ExitActivity adds the window flag Integer.MIN_VALUE, which is 0x80000000, and clears 67108864, which is 0x04000000. After that it sets the status bar colour from #EAF1ED through StatusBarHelper.calculateStatusColor with 112. Those two values are the bit patterns of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The order matters: the window must draw system bar backgrounds and not be translucent for setStatusBarColor to take effect. I swap in the named constants, keep the same order, and add the WindowManager import. In onKeyDown, the literal 4 is KeyEvent.KEYCODE_BACK. Returning false there without calling super means the back key gets no default handling on this screen, and I keep that.

I use the framework's own constants rather than local fields or comments, because they are the same compile-time ints and any reader will recognise them. Nothing changes at runtime. The same cleanup applies to other files: FullScreenAdActivity's back-key check and its setVisibility calls, and the height, gravity and background values in UpgradeFragment. I change those together with this one. A test should check two things: pressing back on ExitActivity still returns false and does not finish the activity, and the window still has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared after onCreate.